The Satellites tab's globe has no way to point the camera at a satellite. Users can refresh the orbital data and see the satellites drawn on the globe, but they cannot jump the view to the one they care about. We want a "Track" control in the globe's top row, next to the refresh button. It should turn the camera to the selected satellite, or to the ISS when none is selected. Afterwards the control should read "Locked" so the user can see that the view is fixed on a target.

Right now the globe's top row holds only the satellite icon with its info dialog (AppScreens.SatelliteScreen) and the refresh IconButton, which calls model.refresh(true). Below it comes the progress indicator or the error, then the GL globe. The composable remembers a GlobeRenderer and one boolean state, option. It collects OrbitalState from the view model, so state.satellites and state.pageIndex are available here. Nothing in this screen moves the camera on request, so a tracking action has to start here.

I'll add a TextButton to that row. Its click handler is a BranchedSuspendLambda that takes the shown satellites, the renderer, a completion callback and state.pageIndex. Branch 4 of that lambda already does the jump, choosing the selected satellite or the ISS when none is selected. I pass it the callback rather than writing new camera code in the composable. The label comes from ActionLabelLambda: case 13 reads "Track" and case 12 reads "Locked". A second remembered boolean, locked, picks between them, and the callback sets it to true once the jump has run. The label therefore changes only after the camera has moved, not on the click itself. Nothing resets locked, so the label probably stays "Locked" until the composable is recreated. I'll update the header comment to describe the new control.

The tab test should click "Track" after the refresh, when no satellite is selected. After it settles, the dump should contain the text "Locked", and the camera should no longer be at its earlier aim. The test asserts that the dump no longer contains "camera 20.0, 0.0 at 3.15". I'll also update the test's header comment to say that Track turns the camera to the ISS.